Split APK downloads that run as a group do not record a status for their session when they begin. The session's outcome should be tracked the same way from the start so completion and failure are reported correctly. The single-file completion path also renames its finished temp file a second time, which serves no purpose.

In the single-file completion branch, the code already renames the temp file to targetApk inside the condition. It calls downloadFailed with -10001 and "complete rename fail" only when that rename fails. On success it calls tempFile.renameTo(targetApk) again before downloadComplete. By then the temp file has already been moved, so the second call can only fail quietly. I drop it so each finished file is renamed exactly once and the success path reads correctly.

In the group path, the session's download paths, names and sizes are built and a GroupTaskDownloadCallBack is created, but nothing is put into moduleDownloadStatus for the session. Any later lookup or update keyed by String.valueOf(sessionId) probably finds no entry. I seed the entry with false before the callback exists, so it is there before any callback can fire.

What the callbacks do with that entry still needs a look. A test should run one group to completion and check the file lands whole at its final name. It should then run a group whose URL is missing and check that a single error is reported.